The job classes talk to the reactive library through types and methods with unclear short names, such as `i`, `b_2` and three overloads all called `a`. That makes the callback, disposal and scheduling code hard to read and maintain. They should use the library's standard, named reactive API instead. Listeners must still receive results, thrown errors must still arrive as failure results, and cancelling by listener must keep working.

Today `ResultCallback` implements `i<JobResult<S>>` through three methods all named `a`, told apart only by parameter type. The one taking a `b_2` stores the disposable in `JobRegistry`. The one taking a result unregisters and then notifies the listener. The one taking a `Throwable` unregisters and reports a failure result with a null value. Nothing in the names says which is the subscribe, success or error path. I am moving the class to RxJava's `SingleObserver`, using `onSubscribe`, `onSuccess` and `onError`, and leaving each method body as it is. I could wrap the old types behind an adapter instead, but that keeps two vocabularies alive. So the neighbouring classes move to the same API: `JobRegistry` holds `Disposable` and calls `dispose()`, and `JobExecutor` builds a `Single`, adds `observeOn(AndroidSchedulers.mainThread())` only for `MAIN_THREAD`, and subscribes on `Schedulers.io()`.

One edge matters. `JobRunnable`'s current method lets a `Throwable` from `execute` escape before any result is emitted. Under `SingleOnSubscribe` I catch it and call `emitter.onError`, so `onError` here still turns it into a failure result. Unregistering before notifying stays the same. The build probably also needs RxJava and RxAndroid dependencies checked.

Tests should pin down four things:
- A successful job delivers its result.
- A thrown error reaches the listener as a failure with a null value.
- `cancelFor` disposes matching runs.
- A finished run no longer sits in the registry.